On the send-video screen, a failed upload leaves the user stuck. When the upload errors out, when the server answers with a failure, or when renewing the upload voucher fails, the progress dialog stays on screen and, for an upload error, the user gets no message at all. Leaving the screen mid-upload also does not stop the upload. The metadata retrievers used to read the video's size and cover are never released. Failures should close the dialog and tell the user, and leaving the screen should stop work and free these resources.

Today `tipDialog` is only dismissed on the success paths. In `uploadResponse` the non-success branch shows `responseData.getMessage()` as a toast but leaves the dialog up. In the voucher-refresh handler, a failed renewal calls `uploader.clearFiles()` and also leaves the dialog up. Raw upload exceptions never reach the fragment at all, so nothing dismisses the dialog and nothing is toasted. I need the view model to expose upload errors as LiveData. That lives in another file, so I still need to check how it posts throwables from the uploader callback. I'll call it `getUploadErrorLiveData`, observe it next to the existing observers, dismiss the dialog, and show a short "上传失败" toast.

For resources, the method that builds `mProportion` creates a `MediaMetadataRetriever`, reads width and height, and then drops it. There is also a `metadataRetriever` field that `onDestroy` never releases. I'll add a small static `releaseRetriever` helper that wraps `release()` in a try/catch, because `release()` can throw on some API levels. A bare call could crash during teardown. I release the local retriever as soon as width and height are read. In `onDestroy` I release the field and null it out. In the same place I call `uploader.stop()` behind a null check, since the uploader may never have been created if the user left early.

On edge cases: the dialog may already be dismissed on some paths, and a second `dismiss()` should be harmless, though I should confirm `tipDialog` is never null when these callbacks fire. A test should check three things. An error posted to the upload-error LiveData dismisses the dialog and shows the toast. A failed response or a failed voucher renewal dismisses the dialog. Destroying the fragment stops the uploader and releases the retriever without throwing.